When the StartApp runner replays the presses given in the "press" system property, it prints the screen texts and saves target/screen.png right away. Content that a press loads off the main thread, such as the new Achievements screen's database reads, is missing from that output. Each press should leave the screen showing what it loaded.

Right now the loop over the comma-separated "press" values either types text or taps a label, then calls activity.awaitSearch() and moves on. After the last press it handles the optional "notify" property, then goes to screenTexts(), the bitmap draw and the PNG write. The new Achievements screen under Troubleshooting reads the event log and the key-value store off the main thread, and its results reach the UI only through tasks posted back to the main looper. Nothing runs those posts in time, so the capture still shows "Loading" or empty rows. I want a short helper that, after each press, spends about 300 ms repeatedly calling shadowOf(Looper.getMainLooper()).idle() and sleeping a few milliseconds between rounds.

AchievementsTest waits on a condition with a 10-second limit. That doesn't fit here, because StartApp is a generic runner and doesn't know what to wait for. A fixed window keeps any press working, whatever screen it opens. A single idle() call isn't enough, because the background read may not have posted its result yet. That's why the helper sleeps and pumps again. A press on a screen with nothing to load costs only the 300 ms. The helper needs the Looper and Shadows.shadowOf imports. To check it, press Settings then Achievements and confirm the printed texts no longer contain "Loading".